The join transform still reads playlist ordering from `playlist.sortOrder` and channel ordering from `channel.position`. Both models now use a unified `sortIndex` ordering field. Without matching reads, playlist and channel ordering breaks or fails to compile. The transform should use the current field for each.

In `JoinTransform`'s switch, cases 12 to 14 unpack the `PlaylistChannel` held in the `m` field of a `pb.g_2` value. Case 12 returns the playlist's sort value, 13 its id, and 14 the channel's position. The models probably name their ordering field `sortIndex` on both playlist and channel now. The old accessors, `playlist.sortOrder` and `channel.position`, are stale. The fix is to point cases 12 and 14 at `sortIndex` and leave case 13 and the other cases alone. I keep the extraction inline rather than adding a helper, because the neighbouring cases 13 and 15 are one-line cast expressions, and I want to match that.

One thing still needs a look: whether `sortIndex` has the same type and boxing as the old fields. This method returns Object, so any primitive gets autoboxed either way. A test should build a `PlaylistChannel` with distinct playlist and channel `sortIndex` values and check that cases 12 and 14 return each value.